Tests that need to check what the game screen is drawing have no shared way to do it. GameTest keeps a private helper for reading pixels and paints its own image, so a new level test cannot check that the game-over result page replaced the map. Tests should be able to ask what the screen shows at a point.

Right now the Phone test helper can reset the game, step it and hold keys, but it has no way to look at the screen. GameTest makes its own 240 by 320 Image, paints the screen into it, and uses a private pixel helper that calls getRGB and masks off alpha. The new LevelTest needs to confirm that losing all energy swaps the map for the result's black page at (120, 300). Copying the helper there would make two copies of the same code. So I'm moving it into Phone as a static pixel(x, y) that paints the current screen fresh on every call and returns 0xRRGGBB.

Painting on each call is slower, and the hud loop in GameTest will now repaint about sixty times. But it always returns what the screen shows at that moment, after steps or a game over, with no stale image to keep in sync. The size stays 240 by 320, which matches the asserted screen height. GameTest's private helper and its Image import go away, and its backdrop, player, map and hud checks switch to Phone.pixel with the same expected colours.